The session page model is missing several queries that the code around it now relies on. Page subclasses override `canEditAt` and `reset`, and the row selector asks the table itself whether it shows its compressed view instead of going through a separate view object. The page editor needs the page's status as a number. Layout rules need to know whether the page takes them, and callers need the page's rows as a list. Without these the pages do not build. The defaults should follow the page's existing state.

Today the page model keeps a `compressible` flag and a `viewMode`, but nothing combines them. The row selector reaches through `table.getView()` to ask whether the compressed view is on. I want the page to answer that itself: the compressed view is showing only when the page can compress and `viewMode` is `ViewMode.COMPRESSED`. With that check, a page that cannot compress never counts as compressed, even if its view mode is stale. The selector's early returns then take no selection only where they should.

`AllOrdersPage` now overrides `canEditAt(EditState, int, int, EventObject)` and returns false, so the base class needs that method as a hook. The sensible default is to defer to `isCellEditable(row, column)`. The edit state and the event stay unused here, for subclasses that care. The status the page editor takes is just `state.getCode()`. That throws if `state` was never set, so I should probably check whether every page gets a state before the editor asks for it.

`Options` gains an enabled query meaning "not locked", which ties layout rules to the existing lock. The rows accessor returns the page's own `RowList`, not a copy, so callers see live rows. `reset` is already public, which the subclass override needs.

Tests should pin down a few things:
- the compressed view is false when the page is not compressible, whatever the mode;
- the default `canEditAt` matches `isCellEditable`;
- the options report disabled exactly when the page is locked;
- the status equals the state's code.